The stream-descrambling methods that this data source calls have names that say nothing about what they do, and the same name is reused for unrelated operations. Callers should read clearly: decoding the key header, loading the key material, preparing the cipher and descrambling a buffer. Behaviour must not change.

Right now, when the data source opens, it passes the decoded header into initListener.onDongleGetIntegerData and then calls onGetChannelListXml. Any exception from that setup is wrapped in a RuntimeException. On each read it runs initListener.TorroZaDongleInitListener over a copy of the bytes just read and writes the result back over the same region of the buffer. The names are unclear. TorroZaDongleInitListener is both a static method that decodes the header and an instance method that descrambles packets, and onDongleGetIntegerData is overloaded as a private setter and a public one. That makes each call site hard to follow. I'm renaming the methods after what they do: setKeyMaterial, initCipher, descramble, decryptKeyHeader and encryptKeyHeader. I'm not adding wrappers or aliases, because keeping the old names alive would keep the confusion.

Every caller has to move to the new names together. That includes the recording pipe class, which does the same setup and per-chunk descrambling. The same kind of cleanup goes into PlayerCallbacks and VlcSettings. The TsDescrambler javadoc still mentions the old method names and needs a look. The initListener field name stays as it is for now. Everything should compile, and a test should confirm that a known scrambled stream descrambles to the same bytes as before. It should also confirm that setup failures still surface as RuntimeException.